BezierMath allocates its fixed tables and the result array of computeBezierPoints through reflective array creation with casts, when plain two-dimensional array allocation would do. This is harder to read and hides the shapes of the tables. The goal is clearer allocation with exactly the same array sizes and the same behaviour.

Right now the static initializer builds pointTable as 12 by 2, and ctrlTableA and ctrlTableB as 3 by 2, each by calling Array.newInstance with Integer.TYPE and a dimension array, then casting to int[][]. computeBezierPoints does the same to get a resultCount by 2 result. All of that is just a long way of writing new int[n][2]. The reflective form makes a reader work out the shape from an int array literal and adds casts that can't fail anyway. I'll swap each one for a direct multidimensional allocation with the same dimensions and drop the java.lang.reflect.Array import, since nothing else in the file seems to use it.

Behaviour shouldn't change. Both forms give zero-filled rectangular arrays, so the documented case still holds where fewer than two control points return the all-zero result. A negative resultCount still throws NegativeArraySizeException either way. factorials stays as it is. A test should check the result dimensions for a given resultCount, the all-zeros result when controlCount is below two, and that the points for step 0.25 fill 5 rows as they do now.